Several activities cast the result of findViewById to TextView, Button or Spinner even though the call is already generic. There are also useless (int) casts on integer literals in the cell-size calculation. These produce lint/IDE "redundant cast" warnings and clutter the code. We want the warnings gone and no change in behaviour.

In CheckersActivity's onCreate, txtView and button are assigned through explicit (TextView) and (Button) casts on findViewById. addListenerOnButton looks up button1 again with the same cast before attaching the lambda that calls CheckersView.starteSpiel(1). findViewById's return type is inferred from the assignment target, so these casts add nothing and the IDE probably flags them as redundant. Dropping them keeps the same field types and the same runtime lookup, so behaviour is unchanged.

The same pattern appears in CheckersActivity2 and in Preferenze's spinner lookup, so I clean those up together. I also drop the (int) casts on the literal 8 in CheckersView's cellSize math, which are likewise redundant. I leave the (LinearLayout) cast on linearLayout3 alone because its result is used inline to call addView, where there is no assignment target for inference to use. There is no behaviour to test beyond the app still compiling and the views binding as before.